The app shows placeholder-like labels that read like resource keys, not text written for people. Examples are "Verify all eoi", "Review verify", "Sale status submitted", "Signin register", "Buyer sale doc read and sign" and "Sold units inc reserved". Users see these on buttons, list rows and menus. They look unfinished and are hard to read. The wanted outcome is proper English for each one: "Verify all EOIs", "Review and verify", "Submitted", "Sign in / Register", "Read and sign", "Sold units (inc. reserved)" and similar.

The Team IC tests drive the UI by visible text. They tap "Verify all eoi" in the EOI screen and "Review verify" in the sales menu. They also expect the submitted-sales list to show "Sale status submitted" next to the buyer name and "View sale". Those are the current display strings, which probably come from string resources that were filled in mechanically from their keys. Once the resource values change to readable wording, every tap and assertion that matches on the old text has to follow. Otherwise tap() won't find the view and the screen checks will fail.

I'm changing only the user-facing values, not the resource names or any behaviour, so the tests keep asserting the same flows. The request paths and query checks stay as they are, such as sec/eois/mark-verified with property_launch_id=7, the sec/sales status filter and the payments and buyer fetches. Only the labels these tests look for change. The same labels show up in other suites: the agent sales status screen, developer launch stats, the emailed-link signing documents, the guest side menu, and the session and folio logged-out checks. All of those must be updated together. The status text "Submitted" is short. A contains-style check could match other text, but these tests compare whole strings in the screen list, so that should be fine. I'll still look for any other test or layout that hardcodes the old wording.